The "Mine" fragment's header refresh and red-point fetch build their request parameters with a host-activity lookup that plain Fragments probably don't provide. So the page likely fails to build or load its user-center and red-point data. These requests should use the fragment's real host activity.

Right now both refreshData and mReadPoint construct ReaderParams from getLifecycleActivity(). The fragment extends BaseButterKnifeFragment, which is an ordinary androidx Fragment, so that call probably does not resolve. NovelFragmentNew has the same problem in its click handler and in onCreate. The standard accessor is getActivity(), which returns the host FragmentActivity, so I'm switching both call sites to it. I'm making the same switch in NovelFragmentNew so the fragments stay consistent.

The base class also exposes a protected activity field, set in onAttach. I could use that field, but it is never cleared, so it could point at a stale host. getActivity() always reflects the current attachment. One edge case still needs a look. If refreshData or mReadPoint runs while the fragment is detached, getActivity() returns null. I still need to check how ReaderParams handles a null context. A test should confirm that both requests build their params from the attached host activity and still send to the same endpoints.